Closing a dialog is spelled differently depending on the listener: one calls an unclear `f()`, others call `close()` or `dismissDialog()`. The dialog code should have a single, clearly named way to close a dialog, so listeners read consistently and are easier to maintain.

In UpdateClickListener, every branch calls `self.f()`. That covers the link path after the browser attempt, the market-intent path before `startActivity`, the fallback after the catch, and the default case. The name says nothing about what it does. Other listeners use `close()` or `dismissDialog()` for what is probably the same action. I want one well-named close call on a shared dialog base, so I'm renaming these calls to `closeDialog()` instead of keeping `f()` or adding a wrapper beside it.

The order of calls must stay exactly as it is. In the market branch the dialog closes before the activity starts. The link branch still closes the dialog whether or not a browser opened. Every caller across the project has to switch to `closeDialog()` together, including the detour and hand listeners, or the build breaks. A test should confirm that each branch, default included, dismisses the dialog once.